When the leave-count dialog is opened with no count chosen yet, and the user confirms without moving the wheel, the confirmed count is wrong. It does not match the first row the wheel shows. Confirming an untouched wheel should store the count that the wheel displays.

In showSelect, selectLeavePosition is set straight from selectNum - 1, and the same value is passed to wheelLeave.setCurrentItem. When selectNum is below 1 this stores a negative position. The wheel itself stays on its first row, but confirm reads the stored field, so it acts on a position the wheel never showed. The fix is to take the field back from the wheel instead of computing it separately. I call setCurrentItem(selectNum - 1) first and then set selectLeavePosition from wheelLeave.getCurrentItem(). That way the wheel's own bounds handling decides the position, and I don't copy its clamping rules into the dialog. I also reword the Javadoc so it says a low selectNum leaves the wheel on its first row, which confirm then picks.

A test should open the count dialog on a fresh leave range and confirm without touching the wheel. It should then check that the count view shows the first row, "1天". After that it should still pick another row and confirm the chosen count is stored.